Some local names in the education editing screen are misleading. A plain local for the current year carries a field-style "m" prefix. The map of request parameters for saving an education record is called "maps". The detail-editor helper names its parameters "edit" and "result", but they actually hold the field's current content and a tag that selects the request code. Readers have to trace each call to learn what these names mean. The goal is to give them names that say what they hold, with no change to behaviour, request contents or intent extras.

Today `showEnterYearPicker` reads the current year from a `Calendar` into a local called `mYear`. It hands that value to `DatePickerDialog2` along with an `EnterYearCallback`. The `m` prefix usually marks a member field, so a reader may go looking for a field that does not exist. The save method fills a `HashMap<String, String>` named `maps` with the optional `education_id` and the school, department, year and academic fields, then passes it to `RequestClient.postAsync`. The name says nothing about what the map is. `openEditDetail(title, edit, result)` puts `edit` under the "content" extra and switches on `result` to pick a request code. So the real meaning is "content" and "tag", and the Javadoc above the method already calls it "the tag".

The fix is purely a matter of names. I'll rename `mYear` to `year`, `maps` to `params`, and the two parameters to `content` and `tag`. The new names match the intent extra key and the existing comment. I considered restructuring the helper, for example passing a request code directly instead of a tag string. That would touch every caller and change the contract, which is more than this readability issue calls for. Renaming only parameters keeps the signature's types and order intact, so callers compile unchanged.

What must not move: the extra keys "title" and "content"; the request map keys `education_id`, `school_name`, `departments`, `education_years` and `academic`; the conditional inclusion of `education_id` when the session holds one; the empty-string behaviour for blank fields; and the switch cases such as "layout_usermajor" mapping to request code 3. A tag matching no case still opens nothing, exactly as before. Every use of each renamed local has to be updated within its own method. These are all method-scoped, so no other file needs edits.

A test, if any exists around this screen, should pin that the posted parameter map has the same keys and values for a session with and without an education id. It should also check that `openEditDetail` starts the detail activity with the expected content extra and request code for a known tag. The year picker should still open on the current year.